The map screen's three share buttons open the friend picker with bare numbers as the "FROM" and "FROM_SHARE_INFO_TYPE" extras (1 and 2). Nothing says what they mean except one Chinese comment, so a reader has to look inside the picker to learn that 1 means "sharing" and 2 means "address/location". Other screens have the same problem. The launch should read clearly and stay in step with the picker's own definitions, so that a change in one place is not missed in another. What the picker receives must not change.

Each of the three click handlers in GdMapActivity builds an Intent for ChooseFriendActivity. Each one puts "FROM" = 1 and "FROM_SHARE_INFO_TYPE" = 2, plus the map data from GdMapActivity.DATA, then starts the picker with the alpha_in animation. Only the second handler explains the numbers, in comments: 1 is the share path and 2 is an address share. The meaning really belongs to ChooseFriendActivity, which switches on these values, so each caller is repeating knowledge it does not own.

Instead of adding local constants here, I want to refer to named constants on ChooseFriendActivity itself: FROM_SHARE for the share path and LOCAL_INFO for the location payload. A second copy of the names in GdMapActivity would just move the duplication around. CollectMsgInfoActivity also sends FROM as sharing, and MainActivity sends 0 for the group-chat path. Both should switch to the same constants, so the picker becomes the single place that defines them.

The values must stay exactly the same. FROM_SHARE has to equal 1 and LOCAL_INFO has to equal 2, or the picker will quietly take the wrong branch. I still need to confirm how ChooseFriendActivity declares them and reads them. The comment on the second handler about the content type becomes redundant once the constant names it. I'll keep the comment on FROM and on the chat-branch behaviour, which this work leaves alone. A useful check is that each share button still delivers FROM = 1 and FROM_SHARE_INFO_TYPE = 2 along with the map data, and that the picker opens in share mode for a location.